The service that shows the clock after the screen turns off uses names that describe the wrong thing. The boolean that SCREEN_ON sets and SCREEN_OFF clears is named as if it recorded whether the overlay is on screen, but it only records whether the screen is on. The method called on screen-off is named as if it always shows the overlay, but it first checks the charge option and may do nothing. Readers misread the delayed-launch checks because of this. The names should say what the flag and method really do, and behaviour must not change.

Today the receiver in ToShowWatchOnOreo sets overlayShown to false on SCREEN_OFF, but only when the battery level is above 30 and the user is not in a call. It sets overlayShown to true on every SCREEN_ON. Nothing in these paths sets it to true because an overlay appeared. Every reader, whether the immediate path, the keyguard-locked path, the handler runnable after the delay, or the runnable inside launchClockAfterDelay, uses it to ask one thing: has the screen come back on since we decided to launch? The field's own doc comment already says this, so the name is the one thing that disagrees.

showOverlay has the same problem. Per its comments, it checks the charge option. Option 1 always shows the clock, option 2 shows it only while charging, and any other value shows it only while not charging. So it is a gate that may or may not lead to a launch. Calling it showOverlay makes callers think the overlay is guaranteed. I plan to rename the field to screenOn and the method to launchIfAllowed, because those names match what the comments already describe.

I could have kept the old names and added more comments, or flipped the flag's meaning so it reads as something like "pending launch". More comments leave the misleading identifier at every use. Flipping the meaning would invert each condition and risk a real behaviour change. A plain rename with the same polarity keeps every condition as it is: each if (!overlayShown) becomes if (!screenOn), and the early return in launchClockAfterDelay stays when the flag is true.

Comments that mention the old name need the same update. One is the note that the check on the locked path always passes because the flag was just cleared. Another is the note that the delayed launch fires after 2000 ms unless SCREEN_ON set the flag. I am only updating the wording. I am not changing the logic of that always-true check.

Both members are public, so other classes may read the flag or call the method, and the project changes elsewhere probably touch those. I still need to search the whole codebase for overlayShown and showOverlay, including anything that refers to them by name, and update each one. The in-call check, the battery threshold, the lock-screen delay handling and the setClockShowing(true) call stay exactly as they are.

No behaviour changes, so a test should pin down the existing sequence. A SCREEN_OFF with the battery above 30 and no call, followed by a SCREEN_ON before the delayed runnable runs, must not launch the clock or call setClockShowing. The same SCREEN_OFF with no SCREEN_ON during the delay should reach the charge-option check. A SCREEN_OFF while in a call, or with the battery at or below 30, must leave the flag unchanged. Checking the flag's value after each broadcast also confirms the rename kept the polarity: true after SCREEN_ON, and false after a qualifying SCREEN_OFF.